The detail screen's dictionary panel is broken. Its entry is loaded into a WebView as plain data, and the inline colour styles contain '#'. The WebView reads that as the start of a URL fragment, so the page is cut off at the first colour and most of the entry is never shown.

Separately, each tap on a sound button creates a new MediaPlayer and never releases the previous one, so players pile up over a session.

Both should be fixed, and the detail screen's tests should check the page the WebView actually renders and that an earlier player is released.

Today DetailActivity passes the formatted dictionary HTML to WebView.loadData with no encoding. getFormattedHtml turns the dictI and similar classes into inline style attributes like color:#48486E. As plain data, the first '#' is read as a fragment delimiter and the rest of the page is lost. The fix I'm going with is to hand loadData the page in base64: the UTF-8 bytes go through Base64.encodeToString and the encoding argument is "base64". I could percent-escape the '#' instead, but then every other reserved character would need the same care. Base64 avoids all of that. I'll also extend the doc comment on getFormattedHtml so the reason for the encoding stays with the code.

That breaks the existing tests in DetailActivityTest. They read shadowOf(web).getLastLoadData().data and check it contains the styled spans and "kot", and that data is now base64. I'll add a small helper, page(WebView), that decodes the last load data with Base64.DEFAULT into a UTF-8 string, which is how the WebView reads it. Both the span assertions and the "kot" check then go through it. DEFAULT decoding should accept the unpadded output of NO_PADDING, but that is worth confirming in the run. The test should still pin the exact inline style strings. That way a regression to unescaped data, or to a lost style, is caught.

For sound, the request task in BaseActivity's doInBackground assigns mediaPlayer = new MediaPlayer() each time and never releases the old one. I'll release the existing player, if any, before creating the new one. That covers the previous request whether it played or failed. The null check handles the first request.

In the sound test I'll keep a reference to detail.mediaPlayer after the first playback. After the second request I'll assert that the first player's ShadowMediaPlayer state is END, which is what release produces. The later part of the test, where an IOException is injected for a data source, should still behave the same, since the release only touches the previous instance. Other resources are being tidied alongside this (cursor closing in DBHelper, stream closing on copy), but in this file only the WebView decoding and the player release need test coverage.